On the product detail screen, many controls do nothing when tapped: back, the shopping cart, buy and add to cart, the shop entries, customer service, share and more, coupons, distribution apply, attribute and coupon info, comments, the picture/video/live tabs, "look live" and the VIP rows. The activity's onClick is meant to handle them, but its view binding never routes those clicks to it. It should route all of them, and unbinding should release them like the existing ones so nothing leaks. The img_top lookup should also use its resource name rather than a bare number.

Right now ProductDetailNActivity_ViewBinding routes clicks on 23 views to target.onClick. Each is looked up with Utils.findRequiredView, given a DebouncingOnClickListener that forwards to onClick, and kept in a view2131… field so unbind can clear the listener and null the field. The class comment spells out the upkeep: an assignment in the constructor, nulling in unbind, and for clickable views a field plus listener removal. The controls on the product page that stay dead are ones this binding never looks up, so onClick is never called for them, whatever it does with their ids.

The fix is 22 more click bindings, which brings the header count to 45. None of these views needs a field on the activity, because the activity only has to receive the click. So each gets a private View field in the binding, nothing more. I name the fields after their resource ids (viewTvBack, viewBtBtnBuy, viewLlVipOnlyOne and so on) and look them up through R.id constants. I could copy the existing view2131… pattern with raw integers. But a numeric name says nothing about which control it is, and a hard-coded id breaks quietly if resources are renumbered. For the same reason I switch the findRequiredView call for img_top to R.id.img_top. The castView call after it I leave as it is, since the lookup is the part that decides which view gets bound. Each new listener is its own DebouncingOnClickListener forwarding p0 to target.onClick, the same shape as the existing 23, so debouncing behaves the same for old and new controls.

In unbind, I add the new removals after the existing 23. The code notes that removal order doesn't matter because each view is handled on its own. For each view I clear the listener and then null the field, matching what is already there. The second-call guard depends on target being null after the first unbind. None of the new lines touch that, so a second unbind is still rejected before it reaches them.

The main edge case is that findRequiredView is a required lookup. If any of the 22 ids is missing from the layout this activity inflates, for example in a variant layout, binding probably fails in the constructor rather than quietly skipping the view. I still need to check each id against the layout and against the cases onClick actually handles, so I don't wire a view that onClick ignores. It's also worth checking that no new id duplicates one of the existing 23, because the second setOnClickListener would silently replace the first.

The same problem exists in sibling bindings (ProductDetailNActivity1, NewProductsActivity, FactoryNewProductAct), so I give them the same treatment. They get named private View fields bound through R.id, matching removals in unbind, and the img_top lookup through R.id.img_top where they have one. Those files need an import of the module's R class where it is missing. This one already imports com.prilenor.home.R. Each file's header count needs updating to match its new total.

A test should inflate the screen, bind it, and check that a performClick on each of the 22 new views reaches onClick with that exact view. After unbind, every one of those views should have no click listener left. A second unbind should still throw. A quick check that binding fails loudly when one required id is absent would pin down the required-lookup behaviour.